SettingsActivity has a couple of needless local variables. onStop stores the preferences JSON in a variable only to pass it straight on, and getPreferencesToJosn stores its result only to return it. The goal is to tidy this noise as part of a wider cleanup pass, with no change in behaviour.

In onStop, when switchesModeHasChanged() is true, the code builds the JSON from getPreferencesToJosn() into a local named object and then hands it to sendPreferencesToServer. getPreferencesToJosn itself assigns JsonParser.preferenceToJson(this) to a local and returns it. Neither local is used for anything else, so both can be inlined. The call order stays the same: the JSON is built first, then sent, and super.onStop() still runs afterwards. The same single-use temporaries are going away in the request and verification code, so this keeps the style consistent.

I could also inline getPreferencesToJosn entirely, or fix its misspelled name, but I'm keeping the method and its name to avoid touching callers. Those still need a look if they exist. There are no new edge cases, since the changed-switches check and the no-post-when-equal behaviour described in the comment are untouched. Existing tests only need to confirm that preferences are posted when the switches differ from the baseline and are not posted when they match.